The watch whitelist dialog and its sibling dialogs (edit, text message, sleep time, walk time) still wrap every findViewById call in an explicit view cast, such as (EditText) or (Button). Since the platform's findViewById became generic, these casts are redundant. They add noise and trigger IDE and lint "redundant cast" warnings across the dialogs. The dialog code should look up its views without the casts. Every field must still bind to the same view, and behaviour must stay exactly as it is today.

In the whitelist dialog's setup, the header image, the five whitelist number fields, the progress bar, the progress text and the submit and cancel buttons are each fetched with findViewById and cast to the field's declared type. The dialog extends Dialog, whose findViewById is probably the generic form that infers its return type from the assignment target. That makes every cast redundant. The same pattern repeats in the edit, text message, sleep time and walk time dialogs, so I clean them all the same way rather than leave the codebase half converted.

The fix is simply to drop the casts and let type inference do the work. I am not switching to view binding or another lookup scheme, because that would mean layout and build changes for what is only a warning cleanup. The assignment targets are typed fields such as EditText txtNumber1 and Button btnSubmit, so inference picks the right type. A runtime mismatch between layout and field would still throw a ClassCastException as before, just from the inferred cast. I need to confirm that compileSdk is high enough for the generic signature; otherwise this won't compile.

The one edge to watch is any spot where the result is used as an expression without a typed target, for example a chained call on findViewById directly. There inference would yield View and break compilation. In this dialog every call is a plain field assignment, so that is fine. No logic changes: the orientation handling, receiver registration and whitelist filling stay as they are. Testing is mostly a compile check plus opening each dialog to confirm the views bind and the buttons still respond.